The H12Pro connection class reads poorly wherever it checks the channel mode. In the send path, in connect and in disconnect, each branch copies `channelMode` into a throwaway local with a meaningless name (`i`, `i2`, `i3`) and then compares that local. This adds noise, hides which mode skips which link, and makes the three near-identical blocks harder to compare. Please tidy these checks so each one compares the mode directly and reads clearly. Behaviour must stay exactly the same: the same link is skipped in the same mode, and the same listeners are called.

Right now `H12ProConnection` has nine places that decide whether a link is skipped. They are the three cases in the send switch (RC, AIRLINK_SKY, AIRLINK_RC), the three blocks in connect, and the three in disconnect. Every one follows the same shape: it null-checks a channel field, copies `this.channelMode` into a local named `i`, `i2` or `i3`, then compares that local to 1 for the serial port or 2 for the air links. The comment in connect already states the rule: mode 1 skips the serial port, mode 2 skips both air links, and a skipped link counts as connected. The locals add nothing to that rule and only make it harder to read.

The fix is to compare `this.channelMode` directly in each condition and drop the locals. I am keeping the local copies of the channel fields (`serialPortKey`, `airLinkConnection`, `airLinkConnection2`). Those do real work: they give one stable reference for both the null check and the call that follows, so the field cannot become null between the two. The mode local has no such job. It is read once, right away, and never reused, so reading the field inline at the same moment behaves the same, provided nothing else changes `channelMode` between the old copy and the compare. There is no code between them, so nothing can.

I could go further. One option is a small helper that returns whether a given link type is skipped. Another is named constants for 1 and 2. Either would make the intent clearer still, but it reaches past what was asked and introduces new names. For now I keep the literals and the existing structure. That way each block still lines up with its neighbours, and the change is easy to confirm as a pure no-op.

Edge cases to keep intact: in send, the early `return` after `sendPayload` only happens when the mode is not the skip value. When the mode matches, control falls through to whatever follows each case, and that fall-through must be untouched. In connect and disconnect, the inverted checks (`== 1`, `== 2`) must stay inverted. A skipped link still gets `onConnectSuccess` or `onDisconnect` called on its listener directly, and a live one is still added to or removed from its manager. Disconnect must still null out each channel field after its block, whether or not the mode skipped it. I also want to keep the AIRLINK_RC case comparing against 2, not 1, since both air links share the skip value.

Nothing outside this class should need to change. The fields, method signatures and the calls into `SerialPortManager` and `AirLinkManager` stay exactly as they are. The other files changing alongside this probably get similar tidying, but this class does not depend on them for this change.

For tests, I would pin the mode-to-link mapping in each entry point. With mode 1, connect should call `rcListener.onConnectSuccess` directly and register both air-link listeners with `AirLinkManager`. With mode 2, it should register the serial listener and call both air-link listeners directly. Any other mode should register all three. Send should route to the managers only for links that are not skipped. Disconnect should mirror connect and leave all three channel fields null afterwards. If the existing tests pass unchanged, the refactor is sound.